The Javadoc on the "Me" tab tests starts with tags like "ME-10:" or "ME-11 and its rules:". These labels mean nothing to a reader who doesn't know the numbering scheme. The comments should say in plain words what each test covers, so they read on their own.

In ReviewCodeTest, each test's Javadoc starts with a label. The one on myReviewsListTheUsersOwnReviews says "ME-10:", and the one on redPacketCodeGivesItsCouponOnce says "ME-11 and its rules:". The same pattern runs through the sibling tests that extend MeTest: MessageTest, SignInTest, LevelTest, AddressTest, MallTest, SettingTest, LoginTest and PersonalTest. These labels tie the comments to a numbering that the code itself never explains. I will drop the labels and keep the plain description. Where a label carried a qualifier, I will keep its meaning in words. "and its rules" is already covered by the sentence about once per user, expired, or given out. PersonalTest's parenthetical about how the activity is launched moves to the end of its sentence.

Only comments change. The test names, bodies and assertions stay as they are, so no new test is needed. I should grep the rest of the project for leftover "ME-" references in the "Me" tests so the cleanup is consistent.